The SSO "registration successful" screen no longer builds inside the legacy user app. It refers to the user-feedback library by an outdated package name. Its button handling and its authentication-failure override also fail to compile against the current setup. The screen should build again and behave exactly as before: Continue closes it, Resend sends the activation email to the registered address, and Contact Support opens an email to support. This matters because users land here right after signing up.

Today `onClick` switches on `view.getId()` with cases on three `R.id` constants. Continue calls `finish()`. Resend calls `SSOHelper.resendActivationEmail(this, mEmail)`. Contact Support calls `AppHelper.sendFeedbackEmailToSupport(this)` and then falls into a `default` that only breaks. A `switch` needs compile-time constant labels, so this probably breaks because the resource ids in this module are no longer final. An if/else-if chain on a local `id` works whether or not the ids are constants. Because the fall-through only reached a bare `break`, dropping it and leaving no final `else` keeps the same behaviour. Unknown ids still do nothing.

The feedback imports need to move from `ca.zalbezo.userfeedback` to `ca.zalbezo.user_feedback`. I will check that nothing else here depends on the old package. `shouldHandleAuthenticationFailure` carries `@Override`, which probably no longer matches anything in `BaseATAppCompatActivity`. I will keep the method returning false and drop only the annotation, so the intent is kept for any caller that checks it. I still need to look at how that flag is read now.

The two helpers the screen calls also have to exist where it expects them. `AppHelper.sendFeedbackEmailToSupport` should open a mail intent to the support address. `SSOHelper.resendActivationEmail` should run the legacy SSO resend task and show a toast with either the error or a success message. A test for this screen should check that each button id triggers its action. Continue should finish the activity, and Contact Support should start an ACTION_SENDTO mailto intent. The resend button should only be reachable when `mEmail` is non-empty.